The bind-number second-step handler declares a local variable, bindnumbertwoactivity, that only ever holds a copy of the activity field. It exists just to read context when the next screen's intent is built. That extra alias makes the handler harder to read for no gain. The handler should use the activity field directly, and behaviour should not change.

In handleMessage, PersonBindNumberTwoHandler declares bindnumbertwoactivity at the top. In two branches it assigns activity to it and then reads bindnumbertwoactivity.context to set the intent's class. The first branch targets PersonInfoTopicActivity when isChatTopics is false. The second targets MainActivity after the user info is saved. Both branches also read activity directly, for extras or for startActivity, so the alias adds nothing. It just makes a reader check whether it could differ from the field, and it can't.

I will drop the declaration and both assignments and pass activity.context straight to setClass. The same cleanup belongs in PersonBindNumberHandler, which has the identical bindnumberactivity pattern, so the two handlers read alike. This is a pure refactor: the same intents, extras and target classes result in each branch. No new test is needed. Existing coverage of the success path should confirm that the right activity still launches with the same extras.